Opening the birthday sticker menu after home has loaded can crash the app. StickerPreferences and BirthdayStickerDataStore each open their own DataStore on the same "sticker" preferences file, and DataStore throws when a second instance is active on one file. Both must work together without crashing on the main thread.

Today VersionedDataStore builds its store privately and lazily from its own preferencesDataStoreResetOnCorruption delegate, named after the file it is given. StickerPreferences passes "sticker", so it gets its own DataStore on that file. BirthdayStickerDataStore already reaches the same file through stickerPreferencesDataStore in the stickerdatastore di package. When home has opened one of them and the menu's tooltips read or write through the other, DataStore sees two active instances on one file and throws. That exception is uncaught on the main thread, and on Android that ends the app.

Both classes have to share one instance. I am making store in VersionedDataStore protected open, keeping the lazy default, and overriding it in StickerPreferences with application.stickerPreferencesDataStore. The alternative is to point BirthdayStickerDataStore at VersionedDataStore's private delegate instead. I am not doing that because it ties the di module to a base-class internal. The versioning and persistentKeys logic in the base class will then run against the shared instance.

The base class still creates its own delegate, but it is lazy. It probably never opens as long as store is overridden, and that still needs a check. The existing DailyBirthdayStickerMenuDialogFragmentTest should also assert that AppLauncher.CRASHES holds nothing from the main thread. Its waits move to awaitAnimating, because the tooltip keeps drawing frames while it shows.